The challenge job test pauses for a fixed second of wall-clock time, then waits on a condition that is always true, after a user rejects the competition terms. This slows the suite and checks nothing. The test should instead assert directly that rejecting the terms starts no join.

After `joinThroughTerms(details, R.id.reject_btn)`, the test calls `Thread.sleep(1000)` and then `AppTest.waitFor("the idle screen", () -> true)`. That condition holds immediately, so the wait proves nothing about the screen. The sleep only gives background work a chance to run, probably to settle whether the participant row gets written. The real question is whether a join has started at all. The app shows a progress dialog as soon as a join begins, so I can check that right away with no delay.

I'll assert that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog` that is showing. This needs imports for `assertFalse` and `ProgressDialog`. Keeping `assertNull(participant("303", "u1"))` covers the stored state. The edge case is that the latest dialog could be the terms `AlertDialog` or null, and the instanceof check handles both. The related tests drop similar sleeps, one of them in favour of a real condition.